The search screen's view model cannot be read. It uses unclear type names (w0_2, z_2) and single-letter methods such as k, so nobody can tell what searchType and results hold or what setSearchType emits. These should be written against the standard LiveData and Kotlin Unit types so the file can be understood and kept in step with the feed code.

Right now SearchViewModel declares searchType and results as w0_2, and setSearchType calls k on searchType and on searchEvent, passing z_2.a. Going by how the related coroutine classes use the same types, w0_2 behaves as MutableLiveData: k posts a value and d reads the current one. z_2.a is Kotlin's Unit.INSTANCE. Behaviour is fine. The problem is that the names hide the meaning, so this is a renaming job and nothing else.

I'm replacing w0_2 with MutableLiveData, k with postValue and z_2.a with Unit.INSTANCE, and fixing the imports. The order stays the same: the type is posted before searchEvent fires, and the event still fires on every call, including during construction. I'm not adding an equality guard, because that would change behaviour this work shouldn't touch. SearchQueryCoroutine reads searchType through d, so it has to be renamed at the same time, and so do the feed classes that share these types. A test should check that setSearchType updates searchType and then emits searchEvent each time it is called, even when the type is unchanged.